The options screen should let players pick a colour for the game, and that choice has to be kept in the configuration stored in the local database, next to the sound and vibration settings. Today the configuration only holds a name and an integer value per row, and there is nowhere to record a colour. After the change, picking a colour (say colour 3) should persist it on the configuration row so that reading the configuration back returns it. Existing behaviour must keep working: the sound and vibration rows still have to be created.

Right now the database class creates eight tables with CREATE TABLE IF NOT EXISTS in one block. The configuracion table has three columns: conf_id, conf_nomb and conf_value. actualizacion1 seeds it with two rows, "sonido" and "vibrar", both with value 1. Those inserts give no column list, so they depend on the table having exactly three columns in that order.

To store a colour I want a small color table (colo_id, colo_nomb) and a nullable color_colo_id column on configuracion that references it. I could have added a third "color" row and kept the colour number in conf_value. But the options test reads the colour from column index 3 of the first configuracion row, so the colour sits on the row as its own column. With a real column the selection can also be tied to a row in a colour table later. The column must stay nullable. The seeded sonido and vibrar rows have no colour, and they have to insert without one.

Adding that fourth column breaks the positional inserts in actualizacion1. SQLite rejects three values for a four-column table. I could append a null as a fourth value, but listing the columns (conf_id, conf_nomb, conf_value) is clearer. It also keeps these inserts working if more columns are added later, so that is what I am doing for both seed rows.

Where the new CREATE statement goes matters. The comment in the setup block says the idioma inserts that follow the CREATE calls fail on every launch after the first, because ids 1 and 2 already exist. The catch then skips anything placed after them. So the color table has to be created right after CREATE_TABLE8 and before those inserts. If it went after them, it would never be created on later launches.

One gap I need to look at: on a device that already has a configuracion table, CREATE TABLE IF NOT EXISTS does nothing, so the new column won't appear there. Old installs probably need an ALTER TABLE on upgrade, or some other migration step. I have to check how the update path (actualizacion1, actualizacion2 and whatever calls them) is reached for existing users before I call this done. The foreign key is also worth a thought. The test stores 3 while the colour table is still empty, which probably works only because foreign-key enforcement is not switched on. I should check that rather than rely on it. Other code that changes with this still needs a look too, because it has to read the colour table and write the colour onto the configuration row.

The test should pin down the user-visible result. It loads a game so the database exists, builds the options activity, and checks that the colour table starts empty. It then asks the options screen to change the colour to 3, and checks that the first configuracion row now has 3 in the fourth column. Because building the activity runs the setup, the test also shows that the seeding with named columns still succeeds and that the first configuracion row exists.